The Dravilia Pro setup screen no longer matches the layout it inflates or the helper and robot APIs it calls. Its view bindings point at IDs the layout probably does not define. Its click handlers name no views, so tapping the room image, the step titles, the step buttons or the register button is not wired to the intended control. Its registration sequence calls connection, server, photo and validation methods by names that no longer match. The screen should build again and every step, photo pick and final registration should work as before.

Right now the activity binds its views with IDs such as room_image_photo, room_image_desc_main, the setup_title_/setup_content_/setup_status_ families and setup_line_head_/setup_line_foot_, plus button_0N_1 for every first-side button. The layout probably names these views differently: setup_img_cover, desc_text_08, row_title_NN, dot_NN, line_head_NN, and plain button_02 through button_06 and button_08. Every @OnClick has no ID argument, so none of the handlers is tied to the view it is meant for. These include chooseRoomImage, clickTitle, completeToRegister, editRoomName and the per-step button handlers. The screen is effectively dead even where it compiles.

The fix is to point each binding and handler at the IDs the layout actually uses, and not to rename the layout. The XML is probably shared with other code I would then have to chase. The button1 array stays mixed: button_01_1 and button_07_1 keep their suffix, while the other cards use bare IDs even where a _2 button exists, as for button_02_2 and button_03_2. button_08 is both the last entry in button1 and the trigger for completeToRegister. I keep that overlap, because enabling button1[7] is how the register step is gated. The room image tap uses room_image, so the ImageView bound as roomImageView also opens the chooser. Each step handler then gets its own ID: button_01_2 opens the NP web page, button_01_1 marks step 0 done, button_02_2 and button_03_2 are the skips, and button_07_1/button_07_2 handle the door sensor.

The second problem is API drift in the registration chain and the photo path. The connection is opened with connect(...).start() and closed with close(). requestPrepareSetting, setTime and completeSetting are each preceded by prepareCommand(), and the server calls lack the V2 prefix. I switch to createConnectionWithCallback(...).bindService(), disconnect(), requestInfoPro, requestSettingSecureCommunication, requestSetting2, requestSetTime and requestSettingComplete, plus the postV2* server methods. The explicit prepareCommand calls go away, since the request* methods probably do their own preparation. I still need to check that before relying on it. The stage order does not change: status, prepare setting, write setting, set time, complete, post setting, post property, post image. Later stages depend on earlier responses, and settings.setId still has to be called before postV2Properties.

The photo path follows the same renaming. I use checkStoragePermission, createTempImageUri, checkCameraPermissionWithListener, createImageChooserIntent, hasImageFile, getFileFromUri and getExifRotation. The resize step becomes rotateAndScaleBitmap with the same 1024 bound. Validation moves to validateRoomPhoto and validateRequiredValue, which keeps the -1-means-valid convention. The Bluetooth gate on the test screen becomes checkLocationPermission. The surrounding comments still talk about photo and Bluetooth permission, so I should reword them to match.

The edge cases stay where they are. A null roomImageUri still returns before the chooser opens. If resizedRoomImageUri is null, a dummy image response is built locally so onNext still shows the completion dialog. onTimeout and onWriteError call disconnect unconditionally, while the other paths null-check the connection first. Taps on a view that is not a title still do nothing in clickTitle.

A test should inflate the screen and check that every bound view is non-null. It should click each ID and confirm the matching handler runs, in particular that button_01_1 and button_01_2 reach different handlers. It should also run completeToRegister against a fake connection and robot, and check the call order, that the stored id reaches postV2Properties, and that disconnect is called on success, on error and on timeout.